The base class for clickable list items in the multitype package is named MultiTypeAdapter2, and its listener is MultiTypeItemClickListener. That reads like a second adapter, but it is really a per-type item delegate that forwards clicks. Give it a name that says what it does, and update the album and publish-edit code that uses it, so readers are not misled.

Today AlbumSelectDelegate extends MultiTypeAdapter2<ImageMediaEntity, AlbumSelectViewHolder> and takes a MultiTypeAdapter2.MultiTypeItemClickListener in its constructor. It is one item delegate for one type, which ComicMultiAnyTypeAdapter probably registers. The name suggests an adapter, though, and the "2" hints at an older version existing somewhere. I am going with ClickItemDelegate and a nested OnItemClickListener. I could keep the old name as a typealias, but that keeps the confusing name alive. A clean rename across every caller is simpler, since all of them are inside the app.

The listener shape, (position, item), stays the same, so the Java lambdas in AlbumActivity and PublishEditFragment only need their declared type and import changed. AlbumFolderDelegate and PublishEditAddDelegate need the same change to their superclass and constructor parameter. I still need to search for any other subclasses or imports of the old name. There is no change in behaviour, so compiling the project is the main check. A test could also confirm that tapping an album item still calls onMediaClicked with the correct position.